The settings and info screens, the labs screen among them, attach their toolbar through a custom setupToolbar wrapper. Some imports also point at old package paths. Each screen should use the standard support action bar directly and import from the correct packages, so the screens stay consistent and build cleanly.

In LabsActivity, onCreate calls setupToolbar with the Toolbar found by ViewIds.toolbar. The same pattern repeats across many activities. Some of them also go through their own helpers, such as getActionBarHelper().setTitle, or override handleBackPress and onNavigateBack in place of the framework callbacks. The file's imports of CommonUtils2 and ParanUtil use bare log. and util. paths. Other files in the module already import CommonUtils2 from app.galteto.log, so these bare paths probably no longer resolve. I'll point them at app.galteto.log.CommonUtils2 and app.util.ParanUtil. Before that I still need to confirm ParanUtil actually lives at app.util.

For the toolbar I'm calling setSupportActionBar directly rather than keeping a wrapper. Titles and up-navigation elsewhere are moving to getSupportActionBar and onSupportNavigateUp, so keeping setupToolbar here alone would leave the screens inconsistent. I need to check that BaseActivity still descends from an AppCompat activity so setSupportActionBar exists. I also need to check whether setupToolbar did extra work, such as enabling the home-as-up button. If it did, the screens might lose their back arrow. A test should confirm that the labs screen shows its toolbar as the action bar and that the gaming-mode row visibility still follows GamingModeSupport.isSupported().